When a character takes bleeding damage, the only feedback is a burst of blood particles, so bleeding ticks are easy to miss. Bleeding should also show the same wound slash effect used for other hits, and only when the target's sprite is present and visible.

Right now `bleedFx` in `Bleeding` checks that `target.sprite` is non-null and visible. It then bursts `BloodParticle.FACTORY` from the sprite's emitter, with the count capped at `Math.min(10, dmg)`. Nothing else marks the tick. The project already has a `Wound` effect in the effects package with a static `hit(target)` entry point. Calling it from the same place is the smallest way to give bleeding a clear cue. It also means I don't need a new visual or a separate pass over the damage path.

I put the call inside the existing visibility guard. That way invisible or sprite-less targets stay silent, just as the particles do, and no effect is spawned for something off screen. The wound is not scaled by damage, and the particle cap stays the same. A test should apply `Bleeding` to a visible mob and check that a `Wound` shows up in the scene. It should also check that nothing is spawned when the sprite is hidden. I still need to confirm that `Wound.hit` copes with a target that dies from the bleed on the same tick.